When a text size is only tried out in the reader, without being saved, getTextSize keeps reporting the stored size. Anything that asks the setting for the size, such as the next page draw, falls back to the old size. A tried-out size should stay in effect until it is saved or the stored size is chosen again. It must also never carry over into the other day/night mode, which has its own stored size.

Today setTextSize with save false only sets readSettingChange. Nothing records the size, and getTextSize reads the stored value for key(TEXT_SIZE) every time. So a size that is being tried has no home in SettingContent. Whoever draws the page next and asks getTextSize gets the stored size back. I'll hold the tried size in a nullable Integer, textSizeUnsaved, and have getTextSize prefer it when it is set. rollSpeedUnsaved uses a -1 sentinel, but null states "nothing pending" without reserving a size value. Saving clears the field. Trying out a size equal to the stored one also clears it, so returning to the stored size leaves nothing pending.

The mode split is the edge case to watch. key(TEXT_SIZE) depends on day or night mode, but a single pending value does not. So the field must be dropped in the same reset that already sets rollSpeedUnsaved to -1. That reset is probably what runs on a mode change, and I should check that setDayMode really reaches it. A test should open the reader, draw, press the smaller-font button, and draw again. getTextSize should then give 7. After switching to night mode it should give 8, and after switching back to day mode it should give 7 again.